Across the codebase, several views are fetched with `findViewById` and then explicitly cast to `View`, for example `v_line4` and `line_science` in `HomeFragment`. That cast adds nothing, because the call already returns a `View`. It clutters the code and draws lint warnings. The wanted outcome is the same views obtained without the useless casts, with behavior unchanged.

In `HomeFragment`, `v_line4` is read from `headerView` and `line_science` from the inflated science item. Both are wrapped in a `(View)` cast even though `findViewById` already yields a `View`. The cast compiles away to nothing, so removing it cannot change runtime behavior. It only removes a redundant-cast warning and makes real narrowing casts, such as `(ImageView)` or `(TextView)`, stand out.

I am deliberately leaving the narrowing casts alone. Some of them may be droppable too if the project builds against a newer SDK with a generic `findViewById`, but that depends on compile settings I would still need to check, and it is a broader change. This pass stays strictly with casts whose target type matches the expression's type. The same cleanup applies elsewhere, including list elements in `ShufflingView` that are presumably typed lists and so need no cast. A test cannot observe the difference. A clean compile and an unchanged lint report, apart from the removed warnings, are the check.